Images chosen for a teach-plan assessment result are rejected when the file extension is in uppercase or mixed case, such as "PHOTO.JPG" or "image.Png". Many cameras and devices save files with uppercase extensions. The image check should accept jpg, png and jpeg endings in any letter case.

Right now `isImagePathInvalid` returns false with a toast when the path is empty. Otherwise it returns true only if the raw path ends with "jpg", "png" or "jpeg". The Javadoc even says extension case is not checked, so a path like "IMG_001.JPG" falls through to false and the image gets refused. The fix is to lowercase the path before testing the endings. I use `Locale.ROOT` so a device locale such as Turkish can't change how letters are mapped. That needs a `java.util.Locale` import, and the Javadoc should be updated to say any case is accepted. Matching with a case-insensitive regex would also work, but lowercasing keeps the existing `endsWith` shape.

The check still looks only at the name ending, not for a dot, and it never reads the file contents. I'm leaving those points as they are. A test should confirm that uppercase and mixed-case jpg, png and jpeg paths return true. It should also confirm that a lowercase path still returns true, that "gif" returns false, and that an empty path still shows the toast.